Wi-Fi set-up of a dual-mode printer cannot be driven from the printer-connect view model. Wanted is one flow that connects over Bluetooth, sends the network name and password, waits for the printer's address, then connects over the network, reporting each step's state.

In this subclass, startWifiConfig is final and overrides the one in DualModePrinter. It records the current Looper and stores the listener as connectCallback while the printer is on Bluetooth, and it takes the view-model package's ConnectListener. The base class is moving that parameter to its own DualModePrinter.ConnectionCallback. That way the view model can pass an onComplete(boolean) callback that reads printer.ipAddress and reinstalls itself as connectCallback when no address has come back yet. Because this override is final and must match the base signature exactly, it has to change in step with it. The view-model import then becomes unused here.

The body stays as it is. Only the listener type changes, so the Bluetooth branch and the abort path behave as before. Other callers of startWifiConfig, and anything else that still passes a ConnectListener, probably need a look. A test should pin down that a Wi-Fi-provisioning printer, driven by configure, reaches its callback with false on failure, and that it leaves the callback in place while the IP is still null or "0.0.0.0".